The map and order-acceptance screens use cryptic short names for locals and fields: `ao`, `i`, `pp`, `remarkB`, `r` and `s`. A reader has to trace each one back to learn what it holds. This matters most for the flag that decides when the map closes. Rename these to descriptive names. The extras passed between screens, and how the screens behave, must stay exactly as they are.

In MapActivity, the boolean field `ao` is filled from the intent extra "ao". When it is set, the map finishes once the state stops accepting an order. Otherwise it finishes once the driver is on an order. The name says nothing about this. The extra is probably put by the accept-order screen, though I still need to check the caller. I'm calling the field `fromAcceptOrder` and the intent local `intent`. The comment in the routing check also names the flag, so I update it to match. I deliberately keep the extra key "ao" unchanged. Renaming it would mean changing every sender at the same time, and any sender I missed would silently fall back to false.

AcceptOrderActivity has the same problem. In the map button handler, `pp` becomes `lastPosition`. In the remark builder, `remarkB` becomes `remarkText`. In `routed()`, `r` and `s` become `routed` and `state`. The logic stays identical: the null check on the last position, the remark lines in their existing order, and the finish-and-open-OrderActivity path. Because nothing observable changes, there is no new behaviour to test. The existing flows just need to work the same way. Opening the map from the accept screen should still close it when acceptance ends, and the map should still close once the driver is on an order when the flag is not set.